The callback for the payment-verification request in VerifyCACBankCode is called TrackGroupHolder. That name says nothing about its job, which is to turn the server's answer to a bank-code check into toasts and dialogs for the activity. Anyone reading the activity or the dialog listener cannot tell what it does. It should carry a name that states its purpose.

Today verifyCode posts the violation ids and the typed code through an AuthJsonRequest. It passes two separate instances of TrackGroupHolder as the response listener and the error listener. That class implements Listener and ErrorListener and holds the VerifyCACBankCode activity. Its own doc comment already calls it the callback for one payment-verification request, so the name is plainly wrong. I am renaming it to VerifyPaymentCallback. That keeps the structure as is and fixes only the misleading name. Folding the class into the activity as a lambda would touch more behaviour than a name needs.

The rename has to reach every reference: the import and constructor calls here, the doc comment on verifyCode, and DialogButtonListener2, whose owner field and constructor take the class. Other references probably exist and still need a search. Behaviour should not change, since both instances stay separate objects built from this. A build, plus a check that a verification still shows its toasts and dialogs, pins that down.